The audio service's query methods are named after what callers want to do, like whether to auto-play or whether playback is "prepared", rather than the state the player is in. Callers in the activity and its progress updater become hard to read. Service state should be described plainly.

Right now the activity asks the service `shouldAutoPlay()` and `shouldAutoPlayNewPlaylist()` when restoring a pending list. It combines them with `songLoaded` to decide whether to call `playTrack(0)`. It also uses `isPrepared()` to gate the share text and the seek bar's max and title. The progress runnable calls `getCurrentPosition()`. The auto-play names put policy into the service even though the decision is made here. I am reshaping the service to expose state instead: `isIdle()`, `isStopped()`, `hasTrack()` and `getPosition()`. The auto-start rule then reads as a condition on state, decided by the caller. The rule stays the same: start if the player is idle, or if it is stopped and the playlist is not the one already loaded.

This is probably a pure rename on the service side. Every caller in the project needs a look, not just this activity and `ProgressUpdateRunnable`, so that nothing still calls the old names. A test should pin down the restore behaviour. An idle service auto-starts. A stopped service auto-starts only for a different playlist. The share message and the seek bar max are filled in only when a track is present.